Two test classes each build their own command to launch a child JVM, using this JVM's java binary and the test classpath. ReporterServiceTest repeats that setup inline instead of sharing it with ReporterTest. Launching a Java process from the tests should be defined in one place, so a change to it applies everywhere.

Right now `reporter` in ReporterTest builds the whole command in one go: it resolves java under `java.home`, adds the JVM options, then `-cp` with `java.class.path`, then the Reporter class name and the args. ReporterServiceTest's `startService` builds its own ProcessBuilder with the same java path and classpath, followed by `stubs/ReporterService.java` and the port. I want to split the part that both tests share, which is the executable, the options and the classpath, into a static method on ReporterTest that returns a mutable list. Each caller then appends its own main class or source file. Returning a `List` that can be extended fits the existing `addAll` style better than a varargs builder, and it keeps `reporter` behaving as it does now.

In ReporterServiceTest I also plan to put "JVM settings: " in a local `marker` and use `marker.length()` instead of the hard-coded 14. Then the search string and the substring offset can't drift apart. The service gets an empty options list, as it effectively does today. The existing tests should still pass unchanged. The service must still reach the marker line, and `settings` must parse the same tokens.